The favorites query classes build their Room queries through an opaque `l0_2` type, calling methods named `l` and `y`. Readers cannot tell what these calls do. The code should use Room's real query API names, so the favorites-by-type lookup reads clearly and matches the rest of the codebase.

Today `FavoriteIdsByTypeQuery` builds its lookup with `l0_2.l(1, "SELECT ID FROM FAVORITES WHERE CATEGORY_TYPE = ?")` and then calls `query.y(1, categoryType)`. The name `l0_2` is unclear, and so are `l` and `y`. From the arguments, `l` probably takes the placeholder count first and then the SQL, and `y` probably binds a long at position 1. I am switching to `RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong`. Note that `acquire` takes the SQL first and the count second, the reverse of `l`, so I have to swap the arguments and not just rename the method.

The same rename runs through the sibling files: `FavoriteByIdQuery`, `AllFavoritesQuery`, `FavoriteArticleFlow`, `FavoritesObserver`, `FavoriteRepository` and `VariantDao_Impl`. The import changes from `l0_2` to `RoomSQLiteQuery`. The count stays 1 to match the single `?`. The SQL text and the `FAVORITES` table list stay the same, as do `FavoriteQueryCallable` with index 3 and the mapper chain. A test should check that the query still returns only the IDs matching `categoryType`.